The commission list screen crashes when the server returns a response with no invitee list, on either the first page or a later page. When no data comes back, the screen should stay up and show whatever it already has, without crashing.

In the message handling of MyComissionActivity, the first-page branch reads hasmore and then takes getMember_points_inviter_list() from the response datas. It calls list1.size() in a log line right away and then builds the list from it, starting with a header row. The load-more branch also reads hasmore, then calls list.addAll(addlist) and adapter.notifyDataSetChanged(). If the server leaves the inviter list out, for example when there are no records, the value is probably null. Then size() or addAll throws a NullPointerException and the activity dies.

I'll check for null right after each fetch and break out of that case. This skips the log, the header row and the adapter update, so the existing list and adapter stay as they are. hasmore is still updated before the break. Treating null as an empty list is another option, but then the first page would still add a header row with nothing under it. That needs a look. A test should feed a response with a null inviter list into both branches and confirm there is no crash and the list does not change.